The password list screen can crash or show wrong rows while the list is being reloaded. The caller refills its backing list on a background thread, and the list view sees the row count change before the adapter announces it. Rows should stay consistent until a refresh is signalled.

AdapterPLList passes the caller's ArrayList straight to ArrayAdapter, so getCount and getItem read that live list. The caller refills it on a background thread. The ListView can therefore see a count that differs from the one it last laid out, before notifyDataSetChanged is called. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and of index-out-of-range reads. I'll keep a reference to the caller's list in arrData and serve rows from a private copy, arrShown. I override getCount and getItem to read the copy, and notifyDataSetChanged retakes the copy before calling super. I'm choosing this over locking or moving the refill onto the UI thread, because it stays inside the adapter and needs no change from callers.

The copy can lag behind the caller's list until the next notify. The constructor comment says swipe removal and undo in SuperListView change the list. So I still need to check that every such change is followed by notifyDataSetChanged, and that nothing else reads rows except through getItem. ArrayAdapter's own add, remove and filter methods would keep working on the underlying list, so they need a look too. A test should mutate the backing list without notifying and assert that getCount and getItem stay unchanged, then notify and assert that they reflect the new contents.